The search results list registers a delegate named `AuthorizedItemDelegate`, imported from the profile feature's `ProfileItemDelegates`, next to the price filter delegates. The name says nothing about what the item is for in the results list. Rename it so the name states its purpose, keeping the list's behaviour the same.

`ResultsAdapter` builds its delegates in order: rating, distance and price filters, then `AuthorizedItemDelegate(animator)`, then the closable distance filter, adjust-filters and tough-filters delegates. It shares the same `ValueAnimator` as `PriceFilter`. That suggests it draws a placeholder tied to the price filter, but its name points to an authorization state from the profile screen. I plan to rename it in `ProfileItemDelegates` to `PriceFilterPlaceholderItemDelegate` rather than add a separate delegate. A copy would duplicate the view logic, and if both delegates matched the same item type, the delegation manager would probably report a conflict.

The constructor argument, the shared animator and the position in the registration order all stay the same. Delegates are matched in the order they are added, so moving it could change which one claims an item. Other callers of the old name, probably the profile screen's own adapter, still need checking and updating. A test should check that the adapter still renders the same view type for the items this delegate handles, in both the results and profile lists.